Calling insertRow() on a table element from script with no argument currently fails, because the binding reads the first argument without checking that one was passed. Scripts commonly call table.insertRow() with no argument expecting a new row at the end of the table. That call should work and append a row. deleteRow should keep requiring its index argument.

Right now insertRow in HtmlTableElementBinding reads arguments[0] unconditionally. It converts the number through ValueConverter to an int type, then unboxes it with TypeHelper.convert before passing it to HTMLTableElement.insertRow. A call with an empty arguments array therefore blows up on the array access instead of inserting anything. The comment above the method even states the assumption that callers pass at least one argument. The usual DOM behaviour is that an omitted index means -1, which appends at the end. I believe the element's insertRow already treats -1 that way, but I'd like to confirm that in its implementation.

The smallest fix is a length check inline. When arguments.length > 0, I keep the existing conversion path unchanged. Otherwise I pass -1 straight through. The wrapping with TypeHelper.cast and DomBinding.getOrAttach stays as it is. deleteRow has a mandatory index, so I leave its behaviour alone and only reword its comment, which no longer can point to insertRow for the same rule. A test should check that insertRow() with no arguments adds a row at the end and returns it. It should also check that an explicit index still inserts at that position.